The ad banner rotation reports an ad's first view to the server even when the ad rotates in while no banner screen is visible. Only ads actually on screen, on the main screen or the news details screen, should be reported, so view counts stay honest.

Today News_detailsActivity_RSS only toggles its own add_flag_2nd in onResume and onPause. The rotation run by Get_Add_Dashboard has no way to tell whether either banner screen is in front. MainActivity is gaining a pause flag, onpause_flag_first, and starts the rotation only once. The details screen needs a matching onpause_flag_second: 0 on resume, 1 on pause, set next to add_flag_2nd. The rotation can then probably skip reporting while both screens are paused, but keep reporting when the details screen is in front and the main screen is behind it.

I use per-screen static flags rather than one shared flag. I still need to check how Get_Add_Dashboard combines the two flags. I also need to check the starting value of onpause_flag_second for the case where the details screen was never opened. Tests should pin two things. With only main paused, no new adstatus is sent. With details open over a paused main, the details banner reports the ad it rotates to.